The attach-files test for a league team's upload does not check what happens when a user taps an attached image. Tapping a file should open it at full size, and the test should pin that down so a regression in the preview goes unnoticed no longer.

The test for LeagueTeamUploadLookAttachFilesActivity lays out the files RecyclerView at 1000 by 3000. It then checks there are three items: the two files plus the add slot. Next it clears the first file and taps upload. Nothing covers tapping a file itself, yet the activity probably sends that tap to the ImagePreview library to show the picture full size. I want the test to exercise that path too.

Rather than checking for a started activity or a dialog, I check ImagePreview's state. I tap the second child, which should be the file at https://files/b.jpg, and assert that ImagePreview.getInstance().imageList equals a list holding only that URL. This pins down that the tapped file's own URL is handed over. It also pins down that the other file is not included.

I make the tap before the clear-and-upload steps, so the item positions still match the layout set up earlier. Because ImagePreview is a singleton, its state may carry over between tests, and that is worth keeping in mind.